The something-new list screen still builds its presenter from the old `ApiModule`. The Dagger wiring has moved to a model-based module, so this screen no longer lines up with the generated components. It should build its presenter the same way the other screens now do, so the feature keeps compiling and loading data.

Right now `SomethingNewMainListActivity` lazily builds `SomethingNewPresenter` through `DaggerSomethingNewComponent.builder()`, passing `ApiModule(baseActivity)` into `.apiModule(...)`. The list and like views come from a `somethingNewViewModule` block. Elsewhere in the project, components now take a `PersonInfoModel` built from the activity. That module exposes its dependency through `getModel()`, and generated providers such as the one in `DaggerCatalogComponent` now return a `SomethingNewModel` from it. Keeping `ApiModule` here probably leaves this component out of step with that wiring.

The smallest fix is to construct `PersonInfoModel(baseActivity)` and pass it to the existing `.apiModule(...)` setter, swapping the import to match. The builder method name and the view-module block stay as they are. I am not renaming the setter here. Whether `DaggerSomethingNewComponent`'s `apiModule` setter actually accepts a `PersonInfoModel` still needs a look, since the generated component must agree. A test should check that the presenter builds without a null-provider failure and that the list loads through it.